The list cell renderers name their `getListCellRendererComponent` parameters `param`, `flag1` and `flag`. That makes it hard to tell which boolean drives the selection colouring. Give the parameters names that match what Swing passes (index, selected, focus) so the rendering logic is easy to follow.

In LocalizedListRenderer, `getListCellRendererComponent` takes `(JList list, Object obj, int param, boolean flag1, boolean flag)`. It uses `flag1` to choose between `SystemColor.textHighlight` with white text and a white background with black text. Nothing in the name says that `flag1` is the selection state. `flag` is the focus flag, and neither it nor `param` is read here. I will rename them to `index`, `isSelected` and `cellHasFocus`, following the order of the `ListCellRenderer` contract. Both the non-null branch and the empty-text branch then read `isSelected`. Behaviour does not change: only local parameter names move, so callers and the interface signature stay the same.

The same opaque naming appears in ElementNameRenderer, MappedTextRenderer and StyledListRenderer. I will rename them the same way so all the renderers read alike. No new test is really needed. A quick check is that a selected cell still gets the highlight background and an unselected one stays white with black text.